Group message notifications are meant to include the current user's own avatar next to the other participants' photos. The lookup behind that avatar seems wrong, so the self photo can be missing or incorrect. It should come from the user's own contact record.

When the stored display name is a valid JID, the repository calls dataManagerMessages.loadChatId and treats the result as an avatar id. If the Optional is present, it builds the avatars URL from it and puts it into photos under selfDisplayName. The name suggests loadChatId returns a chat identifier, not an avatar id, which probably explains the broken self avatar. I will switch to dataManagerMessages.queryContactChat, which looks up the user's contact by the same JID. Its declared return type seems looser than what the map lambda needs. So I cast it to Single<Optional<*>> and add the Optional import, which lets the existing isPresent/get handling and URL building stay the same.

That cast is unchecked. If queryContactChat ever emits something that is not an Optional, the map fails at runtime instead of at compile time, so I still need to check its real emission type. The null and invalid-JID guard on selfDisplayName stays as it is. Tests should check three cases: a present id puts the expected URL into photos, an empty Optional adds no entry for the user, and an invalid or null display name skips the lookup completely.